The app-list test fixture gives its two fake apps package names that sort in the same order as their labels ("Atlas" and "Notes"). The default-clock picker test therefore cannot tell whether the list is ordered, and an entry picked, by label or by package name. The fixture should make a mix-up between the two fail the test.

Today startWithTwoApps registers two launcher activities, org.example.notes labelled "Notes" and org.example.atlas labelled "Atlas". Alphabetically "Atlas" comes before "Notes", and org.example.atlas comes before org.example.notes, so both orderings agree. The clock-picker test then checks that pref_key__default_clock_activity_pkg holds org.example.atlas and that touching the clock launches it. It probably picks an entry by its position or its label. Either way, if the list were sorted by package, or if the entry at a given position were mapped to the wrong package, the test would still pass.

I rename the Atlas app's package to org.example.world and keep its label "Atlas". By label, Atlas still comes first. By package, notes now comes before world. So the two orderings disagree, and picking "Atlas" has to resolve to org.example.world. Both assertions, the stored package and the launched package, have to expect the new name. No production code needs to change for this. Any other test in the class that refers to org.example.atlas still needs a check, because it would now fail.